The drama page lacks two things. The discussion tab never shows how many comments a drama has. Nothing appears over the player while an episode plays. The episode's bullet comments (danmu) should run across the video, each one when playback reaches the time it was left at. The player's bullet-comment button should open an input. Whatever the user sends should be kept by the server for that episode and show over the video right away. Without this, viewers cannot see or take part in the running commentary that the app's danmu feature is for.

Today the activity builds its player container with just the video view and the extra overlay. It creates MovieLivePager as a local variable, so it can only configure it during onCreate. Once the drama loads, nothing tells the pager which drama it belongs to. The pager can't request anything per drama, and the comment count on the "讨论" tab title stays at its initial 0. Nothing subscribes to ShowDanmuInputViewEvent, so the player's danmu button does nothing here.

For the count, I make livePager a field and hand it the drama once the drama bean arrives. The pager's own visibility logic can then fetch the count from the server the first time it is shown with a drama. Keeping the count request in the pager fits better than having the activity reach into tab titles.

For display, I add a DanmuView over the player, stacked between the video view and PlayerExtraView so that the controls stay on top. When an episode starts I point the danmu provider's DanmuConfig at the drama and episode. That is what the provider's send uses. I clear the pending list and fetch the episode's list from DanmuManager.PATH_DANMU_LIST as maps of text, color and time. The response can arrive after the user has switched episodes. I only keep it if currentVideo is still the video that asked for it, so one episode's comments never leak into another's.

For timing, onProgressUpdate is already called regularly. There I copy the adapter's current play position into currentVideo.setCurTime, then show and remove every pending item whose time is at or before that position. Removing items means each one shows once. A seek forward flushes everything skipped in one burst, which I accept for now. A seek backward will not replay items already shown. I could reload the list on seek, but that needs more plumbing. Each item becomes a DanmuItemModel with a black stroke and an 8000 ms duration. A rolling counter spreads items over lines 1 to 4 so they don't stack on one track. DanmuItemView needs a constructor that takes the model. The "time" field is parsed with Integer.parseInt and the color with Color.parseColor. Both assume the server sends well-formed values, which probably deserves a later look.

Keeping curTime current also matters for sending. CommentInputDialog in mode 1 sends through the provider at video.getCurTime() + 1. So the event handler opens that dialog with the current video when both drama and video are loaded. Its callback puts the text on screen at once in white. The server round trip still happens in the dialog, and the user sees their own comment immediately. Pending comments from the server don't include it, since the list was fetched before it was sent.

A test should add comments for a drama, then open its page and check that the discussion tab's title carries the count. It should seed bullet comments at known times for an episode, advance playback, and assert they reach the DanmuView only after their time. It should also open the input from ShowDanmuInputViewEvent, send text, and check both that it appears over the player and that the server's list for that episode now holds it.